If an app creates the green car manager and registers a battery level listener before the green car service is published, that listener never receives callbacks, even after the service comes up. Listeners registered early should be delivered once the service becomes available, without the caller needing to retry or re-register.

When getServiceInterface cannot obtain the service from ServiceManager, it only logs an error and leaves mService null. The stored listeners are re-registered only by mReInitRunnable, and as far as I can tell that retry runs only after the binder dies. A manager built before the service is published therefore never registers the listeners it holds. The simplest fix reuses the path that already exists. When the lookup fails, getServiceInterface calls reStartService. That schedules mReInitRunnable, which retries every MREINITDELAY and calls reRegisterListener once it obtains the service. I am not writing a second polling loop.

There is one catch. getServiceInterface now schedules the runnable itself, and the runnable also calls getServiceInterface on each failed retry. Each failure would then post one copy through reStartService and another through its own postDelayed, so the copies could pile up. Calling removeCallbacks before postDelayed keeps at most one pending copy. Whether reStartService also dedupes still needs a look. The test makes the service unavailable, builds a new manager, registers a recording listener, and then publishes the service. It waits about 500 ms using ServiceDeath.pass, fires onHEVBatteryLevelChanged, and asserts the listener recorded exactly one call.